When configuration statuses are filtered by a status ID, the SQL WHERE clause checks only the download status, while the in-memory accept check also matches the verification status. A configuration whose verification status matches, for example verification OK, is therefore missed by the database query. The SQL filter should match either status, so that both paths return the same rows.

Today ConfigStatusFilter builds its WHERE clause by starting a StringBuffer with PKF_RCS_CONFIG_STATUS_CURRENT.DOWNLOAD_STATUS_ID. It then appends either " = id" for a single ID or an IN list for several. The verification status column is never referenced. The accept method, as I understand it, checks the ID against both the download and the verification status, so the two disagree. I could duplicate the column-specific building logic for each column. Instead, I'll build only the column-independent condition once, then prefix it with each column name and join the two with OR. The whole expression goes in parentheses. Without them, an OR placed inside a larger AND filter would bind wrongly and widen the result set. The empty-ID path still returns null before any of this runs.

The unit tests in ConfigStatusFilterTest need their expected strings updated for the single-ID and multi-ID cases, parentheses included. I also want an integration test that inserts a status row whose verification status is OK and whose download status is different. It should then query with a ConfigStatusFdp holding only VerificationStatus.OK's ID and expect exactly one row back.